The matching data source wiring does not compile as one piece. The provider factory, the module method and the repository each name a different type for the matching-settings dependency, so the settings object cannot be passed from one to the next. Matching preferences are now read and updated through the shared preference API. The factory, module and repository should all take that one type, so the matching data source can be built again and preference reads and updates keep working.

Today MatchingDataSourceFactory holds a Provider<SettingsStore> and hands a SettingsStore to MatchingModule.provideMatchingDataSource. That module method expects a MatchSetting, and MatchingRepository stores a MatchSettingApi. These three types do not line up, so the chain from factory to module to repository is broken. The repository already calls updatePreference and a preference read on that field, and those calls belong on the preference API, so PreferenceApi from api.preference is the type to settle on.

I could adapt SettingsStore or MatchSetting into the new API at the module boundary. That would keep two or three parallel settings types alive for no benefit, because every caller only needs the preference calls. So I switch the factory's import, field, constructor, create() and provideMatchingDataSource() to PreferenceApi. I keep the parameter names settingsProvider and settings, and the argument order of like, introduce, user, settings, which the comment says must match the module method. The call still goes through Preconditions.checkNotNullFromProvides, so a null from the module still throws.

The same type change goes into the module's matchSetting parameter and the repository's matchSettingApi field. The repository also picks up the new call shapes: getPreference(), updatePreference(requestBody = ...), getHome() and getMorePicks() on IntroduceApi, and the userId and category names on unlockUser. Any other place that builds this factory or injects the old settings types probably needs a look too. A test should build the data source through the factory with a stub PreferenceApi, then check that isDesiredSocialAndLive and updatePreference reach that stub.